Two flags on the Game class are misnamed. `showingHelp` actually tracks the "Leave the race?" confirmation that opens when Back is pressed mid-race. `bonusRound` actually records whether the level just finished was won. The misleading names make the pause/quit and end-of-level logic hard to read, and the tests that assert on them read wrongly too. Rename both to match what they mean, with no change in behaviour.

In the update logic, `showingHelp` is set when Back is pressed with `state > 2`. That also sets `paused` and `busy`. The flag is cleared by a second Back press, or by a fire/action/confirm press, which sets `nextScreen = -3`. It also stops the pause key from toggling while it is set. It has nothing to do with help; it is the leave-race dialog the pause/quit test checks for, "Leave the race?\nYes\nNo\n". Likewise `bonusRound` gates the level-8 high-score check, the `nextScreen = 8` ending path and the `nextScreen = -4` advance. The goal-rules tests assert it is false after a loss and true after meeting the step/width goals, so it means "level won". I'm renaming them to `askingLeave` and `levelWon`. Adding new flags beside the old ones would leave two sources of truth.

This is a pure rename, so every reference must move together. That covers the field declarations and each condition in the update method. Other reads and writes elsewhere in Game probably exist, for example wherever the win is decided and where the dialog is drawn, and they need a search. The tests change as well. The goal-rules test's assertFalse/assertTrue calls switch to `levelWon`, and the pause/quit test's assertions switch to `askingLeave`. The tests should keep pinning the same behaviour as before. The Back-press dialog opens and closes and play resumes. Losses leave the flag false. Meeting the goal thresholds sets it true and leads on to the closing story on level 8.